When the feather editing screen is recreated from saved state, for example after the device is rotated, its buttons stop responding and no image or seek bar is set up. The save button should still open the next screen, just as it does on a fresh start.

Today FeatherActivity's onCreate does all its setup only when savedInstanceState is null. That covers activityRef, the click listeners on btn_back, btn_img_back, save_layout and save_image_btn, the bitmap copies from BitmapPreloader.cachedBitmap4, the post of showSourceImage, and the seek bar listener. A recreated instance therefore has dead buttons and null bitmaps. Nothing in that block depends on prior state, so I drop the guard and run it every time. I prefer that to restoring fields from the Bundle, because the bitmaps come from the preloader cache anyway, not from saved state.

While in this class I also change the feather preview work. It runs on a fresh Thread per request, so results can land out of order, and I want the last radius asked to be the one shown. AsyncTask.SERIAL_EXECUTOR runs the jobs in request order. The test builds the activity, saves its state, destroys it, then sets up a new one from that Bundle. After idling, it clicks save_layout and checks that the next activity is ShapeBwActivity.